The bind-phone binding class is hard to read and maintain. Its fields, listener callbacks and request chain use short names like `j_2`, `g_2` and `f_2`, and single-letter methods such as `.b` and `.k`. Nobody can tell what they mean, and they no longer line up with the real data-binding, RxJava 3 and RxLifecycle APIs the rest of the app is moving to. The class should speak those libraries' public APIs directly. Behaviour must stay exactly the same: the same two-way text binding, the same validation toasts in the same order, and the same lifecycle-bound network calls.

Today the binding keeps its four form fields (phone, smsCode, sendSmsCodeText, verifyCode) as `j_2<String>` and reads them through a bare `.b` field. It writes them with `.b(value)`. Its inverse listeners are `g_2` instances with a `c()` callback, and `f_2.z`, `f_2.Y` and `f_2.a0` read text, set text and attach watchers. The click handler builds each request from these pieces:
- a transformer from `e.l.a.b.b.a.a_2.n(lifecycleSubject, event)`,
- `request.k(scheduler)`,
- a `new f.a.j.f.d.b.m<>(...)` wrapper,
- then `.g(...).b(transformer).i(callback)`.

None of this says what it does. And the model now in use declares `ObservableField<String>`, so these types no longer fit.

The fix is to map each unclear name onto the library call it stands for, and keep the control flow intact. `j_2` is clearly the observable field type, so it becomes `ObservableField`, with `get()`/`set()`. `g_2.c()` becomes `InverseBindingListener.onChange()`. The `f_2` helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I prefer the adapter's static `setText` over calling `TextView.setText` directly. It probably skips writes when the text is unchanged, which keeps the cursor stable and avoids feeding the inverse listener back into itself. The constructor's component type becomes `DataBindingComponent`. `ToastUtils.b` becomes `showShort`.

For the network calls I keep the same order of steps:
- resolve the service through `RetrofitClient.Holder.instance.retrofit.create(LoginService.class)`,
- `subscribeOn(Schedulers.io())`, then `unsubscribeOn` on the same scheduler (which the old wrapper taking the observable and scheduler probably was),
- `observeOn(AndroidSchedulers.mainThread())`, `compose` the transformer, and `subscribe` the existing callback.

The transformer comes from `RxLifecycle.bindUntilEvent(lifecycleProvider.lifecycle(), FragmentEvent.DESTROY_VIEW)`. I could have kept the nested constructor style the code suggests, but the fluent operators read correctly and match RxJava 3. I still need to confirm that `lifecycle()` exposes the same subject the old code read directly.

Several details must not change:
- The listener wiring is deliberately crossed. verifyCode is fed from `passwordEdit`, and sendSmsCodeText is fed from `tipText`.
- The dirty masks stay as they are: 0x31, 0x32, 0x34 and 0x38 for the four fields, and 0x20 for attaching watchers.
- Local field slots 0–3 in `onFieldChange` keep the same mapping.
- `Objects.requireNonNull(vMode)` still throws if a click arrives before a view model is bound.
- The send branch still returns early unless `sendSmsCodeText.get()` equals the initial label.
- Guard order on confirm stays: phone, then verifyCode, then smsCode. The final picture-code toast still serves both branches.

Other pieces have to move with this. The abstract `BindMobileBinding` renames its field to `mVMode`, which the listeners read at callback time. It also gets its default component from `DataBindingUtil.getDefaultComponent()`, and the view model import moves to its new package. `BindMobileModel` now lives elsewhere with `ObservableField` members, and its sendSmsCodeText starts from `LoginActivity.SEND_SMS_CODE`. `ForgetPasswordBindingImpl` and its base need the same treatment. `RetrofitClient` probably needs the `Holder.instance` accessor, so I should check it.

A test should pin down five things:
- Typing into each EditText updates the matching model field, including the crossed pairings.
- Setting a field re-renders only its view.
- An empty phone or picture code produces the right toast and no request.
- A full send-SMS path subscribes on the io scheduler and delivers on the main thread.
- The subscription is disposed at `DESTROY_VIEW`.